The data model classes, including Absence, mark each field's JSON key with an annotation named b from a package e.i.c.b0, whose purpose is unclear from its name. Anyone maintaining these models cannot tell at a glance which library reads these keys. The models should declare their JSON keys with Gson's standard, self-explanatory annotation, with every key string, field and type staying exactly as it is, so parsing behaves the same.

Every field in Absence carries b("...") with a snake_case key such as "is_justified", "school_subject_id" or "media_items", and the other model classes use the same pattern. The keys often differ from the Java field names (isJustified, schoolSubjectId, mediaItems), so the annotation is what links JSON to fields. It is probably meant to do the same job as Gson's SerializedName, but under an unclear name, and that makes the mapping hard to read. I will import com.google.gson.annotations.SerializedName and swap each b for it. I will keep every key string character for character and leave field types and names alone. That includes Absence storing school_subject_id as a long where AbsenceSummary uses a String, and the primitive booleans here versus the Boolean wrappers there. This is a rename of the annotation only, not a remodeling.

The same swap goes through every model that imports e.i.c.b0.b: AbsenceSummary, NotificationDetail, Grade, Counter, ProfileResponse, ServiceType, RenreLor, Period, MenuDaySummary, Record, AbsenceReason, ServiceSummary and the remaining ones. A single leftover would break the build or parse differently. The Gson dependency probably already sits on the classpath, but that still needs a look. A test should deserialize a snake_case JSON sample into Absence and check that is_justified fills isJustified, that school_subject_id arrives as a long, and that media_items yields the list.